The person screen's message handler is an anonymous inner class, so it holds the whole activity for as long as a message is queued. That keeps a finished activity alive. The screen should still refresh its person grid when a result arrives, without pinning the activity.

Today `handler` in PersonActivity is an anonymous `Handler` subclass. It ignores a null message or a null `obj`, and for `what == 2` it calls `setPersons` with the list and then `refreshAdapter`. Because the class is anonymous it captures the outer activity, and the `@SuppressLint("HandlerLeak")` only hides the lint warning about that. I want a named handler class built with `this`. It probably keeps a weak reference to the activity and drops messages once the activity is gone. It must keep the same null checks and the same `what == 2` branch. Putting that dispatch in a named class is better than leaving the anonymous one and only silencing lint again.

`setPersons` and `refreshAdapter` are now called from outside the activity. Their visibility still needs a look so the new class can reach them. In `refreshAdapter` the existing adapter gets its new list through `updateItems` instead of `setItems`. I still need to confirm that `TagPersonAdapter` offers that method and that it notifies the grid. A test should pin down that a `what == 2` message with a list updates the grid. It should also check that a message with a null `obj` does nothing, and that a message arriving after the activity is destroyed neither crashes nor touches views.